Once a network game ends, starting another "Netzwerkspiel anlegen" fails because the old game never releases its network connection, so nothing can connect on the same port again. Also, at game end the starting screen can come back with its button texts not laid out. Both should work normally afterwards.

GameLogic runs as its own Thread. When a game finishes it saves the statistics and then calls gui.stopGame() straight from that game thread. That rebuilds Swing components off the event dispatch thread, which is probably why the starting panel's buttons sometimes show without their HTML text laid out. The fix is to hand the call to SwingUtilities.invokeLater and not to add synchronization inside the GUI. invokeLater is better than invokeAndWait here because the game thread has nothing left to do afterwards and should not block on the EDT.

The stop routine already stops the input, but it leaves netClient's socket open, so the port stays in use. I'll add netClient.closeSocket() next to input.stopAll(), guarded by a null check because local games have no net client. A test should end a network game, create a new one, and check that a client can connect on 9092 again and sees the host's player name. Another test should check that the starting panel's button texts have a non-zero preferred width.